In the all-channel list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old request's answer arrives after the adapter has been cleared and is handled as if it belonged to the new load. Items can then be duplicated or out of order, or pageIndex can be stepped back wrongly. After a refresh, only answers to requests sent since that refresh should affect the screen.

Right now requestChannelList fires fetchPagedMessages with the current pageIndex. Both the success and error listeners act on whatever arrives. They dismiss the swipe refresh, parse and append, or on error show the no-network toast and step pageIndex back for a later page. The refresh branch in the handler's runnable resets pageIndex to 1, clears the adapter and requests again, but nothing stops a load-more request issued earlier from landing afterwards. That stale page then gets appended to, or interferes with, the fresh list.

I'll keep a requestGeneration counter on the activity. Each request captures the counter in a final local, both listeners return early when it no longer matches, and the refresh path increments it before clearing. Cancelling Volley requests by tag would be another option, but a counter needs no change to ZxxRequests. It also covers the error path, which would otherwise still step pageIndex back. Load-more leaves the counter alone, so successive pages keep working. A stale response also no longer dismisses the spinner, which is fine because the newer request will do that. The same guard goes into the other paged lists that share this pattern. A test should start a page-2 load, refresh, deliver the old response late, and check the list holds only the refreshed data with pageIndex intact.